The analytics reporter should be testable in JVM unit tests. Today it can fail when the package has no version name, which is likely in a test environment. Its creation of statsd events also has to keep compiling against the current event class. Working tests are needed so buffering and sending can be checked.

At setup the reporter reads the package info and stores packageInfo.versionName straight into commonParams. versionName can be null, for example when the app runs under Robolectric without a version in the manifest. With the platform's nullability annotations, Kotlin probably rejects that assignment into a String map, or a null slips in. I'll store an empty string when the version name is missing. Leaving the key out would also work, but an empty value keeps the set of common params fixed for every event.

For each tracked event the coroutine builds a StatsdEvent using named arguments. StatsdEvent is probably now a Java class, since the new Java tests call new StatsdEvent(time, bucket, tags, type, value). Kotlin does not allow named arguments for Java constructors, so I'll pass the arguments by position, in the same order. That order matches the one the tests use, so nothing is silently swapped. Tests should confirm that a reporter built under Robolectric sends events through the buffer, with the timestamp in seconds and cleaned tags.